Mapping API invoices and quotes into Realm objects goes wrong when the due date or expiry date is missing or blank. Purchase invoices, sales invoices, other invoice variants and quote estimates all pass an empty string straight into the API date parser. Depending on how that parser handles "", this can crash the sync or store a bogus date. A missing due or expiry date should not break syncing. Whenever the API leaves the date out or sends it blank, the stored end date or expiry date should fall back to the current date.

Today, every place in RealmEntityMapper that fills `endDate` or `expiryDateValue` hands `parseApiDate()` a possibly empty string. Some call sites get there with `dueDate.orEmpty()`. Others use a local (`invoiceDueDate`, `expiryDate`) that probably defaults to empty already. A null or missing date from the API therefore always becomes `"".parseApiDate()`. I haven't checked what `parseApiDate` does with an empty string. It may throw a parse exception or it may return something meaningless. Neither is acceptable in the middle of mapping a whole invoice or quote, so I don't want the parser involved when there is nothing to parse.

The fix is to parse only when the string is non-empty and otherwise use `Date()`. At the nullable sites the expression becomes `entity.dueDate?.takeIf { it.isNotEmpty() }?.parseApiDate() ?: Date()`. The local variables look non-null, so there I drop the first `?.` and write `invoiceDueDate.takeIf { it.isNotEmpty() }?.parseApiDate() ?: Date()`. The same goes for `expiryDate`. I'm keeping the change at each call site instead of changing `parseApiDate` itself. That extension is probably used for many other fields where an empty value may mean something different, and a "now" default only makes sense for these due and expiry fields. Returning a nullable date isn't an option either, because the Realm fields are apparently non-null `Date`s. I'm not changing the model schema for this.

Edge cases to think about. A whitespace-only string is still non-empty and still goes to the parser. I'm leaving that alone, because `isNotEmpty` matches the current concern. The `?: Date()` also catches a null returned by `parseApiDate`, if it can return null, though I'd need to check its signature. A real parse failure on malformed text still behaves as it does now. Defaulting to "now" means an invoice with no due date will look due today. That is a product choice I'm accepting for consistency across all five sites: both invoice mappings that take `entity`, the purchase invoice path, the sales invoice path and the quote estimate path. I also need to confirm that `java.util.Date` is already imported.

Tests should feed each mapper a null due date and an empty due date, plus a null or empty expiry date for quotes. Each case should map without an exception and produce a date close to the current time. A valid date string should still parse to the same value it did before.